The Sign-in details screen in Settings > Account only shows a message saying whether the current email is verified. A member has no way to type a new address and save it there. They need an email field with a save action. Saving should lead into code verification for the new address, so a member can change their email and end up verified.

Right now the fragment's Content draws a Column that reads User.current().isEmailVerified at composition time. It shows either EmailVerifiedMessage or EmailNotVerifiedMessage, and there is no input at all. The view model already has a path that validates a new email and starts verification. The screen just never reaches it. I'm swapping the Column for EmailUpdateSurface, a composable that puts the email field above the current email's verification message, and passing it the fragment. The fragment no longer reads User itself, so that import goes. I'm choosing this over adding a field next to the existing branch so the message and the field live in one place. I still need to check what EmailUpdateSurface does with the fragment reference.

The view model's onVerify currently drops the verification screen's onSuccess and onError callbacks. That means a wrong code would never show the server's answer. It should forward both and still call onComplete. A Robolectric test should cover the whole flow: open Sign-in details, type a new address into an untagged field, save, try a wrong code and see "not right", then enter the real code. The stored email should change and be verified. That test needs a helper in ComposeNodes for typing into the nth untagged field.